Adding page numbers fails on books that are a little unusual. A nav path with no folder separator crashes. So does a link near the end of a line, or a chapter listed in the nav that is missing. An unreadable nav file slips through silently and leaves nothing to process. The run also crashes when it reaches the last chapter. Dotted file names come out mangled, and a marker can land inside a tag that precedes the word. I want these books processed correctly. Missing chapters should be named and skipped, and unreadable inputs should be reported to the user, so that one odd file doesn't wreck the whole run.

The constructor walks the nav file and collects each linked chapter name into HTMLfiles. Several bounds are off there. The loop that finds sourceLoc steps back from the end until it hits File.separatorChar. With no separator, strpos goes below zero and charAt throws. I will stop the loop at 0, so a bare name gives an empty folder. The ".." test reads charAt(i+1) without checking the line length, so a dot at the very end of a line throws. After the skip of 8, i can already be past length-1. The exact == test then never fires, and the copy loop runs off the end. Making it >= ends the copy, and the empty tempstr that results should not go into the vector. I will also close HTMLin once the list is built.

The catch in that constructor only prints a stack trace. The object then carries on with an empty or partial file list, and everything after fails in confusing ways. With no list there is nothing to do, so I will throw an IllegalStateException. Its message names nf and dl. The GUI entry points need to catch it and show the message. The EpubGUI and ManualMode setup paths construct a CompProcessor, so they are the places to wrap. ManualMode should also put its setup controls back.

iterateHTML tests vectpos < HTMLfiles.size(), then increments and reopens. On the last file that calls elementAt(size) and throws instead of finishing. I will compare against size()-1 so the last file goes to the else branch. That branch should still advance vectpos so the position reads consistently past the end. When newHTML itself cannot open a listed file, it currently just prints the trace. I would rather tell the user with a dialog that the file is left out, then move on to the next entry. After the last entry, the nav list needs its "</ol>" and the writer closed, since the normal closing path won't run. Skipping is better than aborting here, because one missing chapter shouldn't cost the rest of the book. In newHTML, every '.' becomes ".x", so a name like my.chapter.html gains a stray x. Only the dot that begins the closing ".html" should change; names without it keep their dots untouched.

Two smaller bugs sit in the word scanning. When the output switches files, tagstr is not cleared, so a partial tag can leak into the next file. The a-tag loop counts lines with atagstr.hashCode() == 10. That is a hash of the whole accumulated string, not a newline check, so linenum is almost never bumped. Checking whether the string ends with "\n" is what was meant.

Marker placement uses fullstr.indexOf(compword). When a tag comes before a short word, the first match can fall inside the tag: "a" is found in "<span>". The marker then splits the tag. The word just read is at the end of fullstr, so lastIndexOf finds it and keeps the tag whole.

A test should pin these down on a book built to be awkward. One chapter is listed but missing, and its full path should appear in the "could not be opened and is left out." message before the completion message. A page should begin with an inline span, so the marker goes inside the span before "a warm fire". The stripped output should equal the source. Markers in the first chapter should still land right after the opening tag.